In WebLoadSuperMarketActivity, the Glide calls that load a shared image or bitmap force mContext to an Activity with a cast. That cast is needless noise, and it ties the code to mContext always being an Activity. The image loading for the share options should work the same without the cast, and the Activity import it needs should go.

In three places, Glide.with((Activity) mContext) starts a load: once before the GlideDrawable SimpleTarget, and once in each of the share_one/share_two and share_thr branches that load a bitmap with asBitmap(). Glide.with has overloads for Activity and for Context. With the cast, the Activity overload is picked at compile time, and a ClassCastException would come if mContext were ever some other kind of Context. Without the cast, the Context overload is picked. I expect Glide to check the runtime type there and still bind the request to the Activity's lifecycle when mContext is one, but I should confirm this in the Glide version we use. I also want to check how mContext is set in this activity, since it is probably the activity itself.

Removing the cast leaves android.app.Activity unused, so that import goes too. The load calls, diskCacheStrategy(DiskCacheStrategy.SOURCE), and the targets stay the same. A manual check should confirm that each share path still shows the dialog, loads the image and reaches its SimpleTarget callback.